Many modal popups (ProgressItemMsg, PauseMenu, ShopMsg and others) pass raw numbers like 138, 12, 13 and 45 to ignoreKeys. Nobody can tell which keys those are without a lookup. The intent should read clearly in source, with no change in behavior.

Every ModalHolder subclass passes bare integers to ignoreKeys. ProgressItemMsg uses 138. Others use 138 alone, 138 with 45, or 138 with 12 and 13. These are libGDX key codes. In Input.Keys, 138 is F8, 12 is NUM_5, 13 is NUM_6 and 45 is Q. The numbers hide which keys each popup lets through, and a wrong digit would go unnoticed. I'll use the named Input.Keys constants at each call site and add the com.badlogic.gdx.Input import where it is missing. I'm keeping the int varargs signature of ignoreKeys rather than adding a wrapper or enum, because the libGDX constants already name these values exactly.

Behavior must not change. Each constant has to resolve to the same int it replaces, and each call has to keep the same set of keys. This is easy to get wrong by mixing up NUM_5 and NUMPAD_5. The grep for ignoreKeys( with numeric arguments should also cover the files I haven't opened yet. A test should confirm that the ignored-key set for a couple of these popups still equals {138}, {138, 45} or {138, 12, 13}.